The league hot-expert row's view holder is typed to the bottom-information item. That is another row's model, so the holder's type says nothing about what it renders. Each view holder should be bound to an item type of its own, so that adapters cannot feed it the wrong row's data by accident.

LeagueHotVh extends BaseVh<BottomInformationItem>, and its onBind takes a BottomInformationItem. It only reads itemData and casts it to a nullable List<LeagueHotModel>, returning early when that is null. Nothing about the bottom-information item matters to it, so sharing that type just blurs which row is which. Several other holders have the same kind of borrowed type, such as MatchDetailAdVh on CompareTitleData and MatchDetailArticleFilterVh on MineCacheItem. I am giving each of them a dedicated item type as part of the same cleanup.

Here I switch the generic and the onBind parameter to a LeagueHotItem. The unchecked cast and the early return stay as they are, so both slots still keep their old content when the list is null. LeagueHotItem must exist and expose itemData, probably holding the list. Whatever builds these rows needs a look so it creates LeagueHotItem instead of BottomInformationItem, or the adapter's type lookup may stop matching this holder.